Creating a CustomizeBrushAdapter with a null context crashes immediately, even though the class documentation promises that a null context is allowed and only skips images. Callers, such as a fragment that is not currently attached, need the brush list to still show its rows and titles in that case.

Right now mInflater is built eagerly with LayoutInflater.from(context) as the adapter is constructed. That call dereferences the context, so a null context fails inside the constructor, long before any row is bound. The header comment says the opposite: null is allowed, images are skipped, and titles still appear. The adapter simply cannot get that far today.

I'll make mInflater nullable and build it only when a context is given. In onCreateViewHolder I'll fall back to LayoutInflater.from(parent.context), which always exists because RecyclerView supplies a parent. I'd rather not always inflate from the parent. Keeping the supplied context when there is one leaves the current inflation behaviour unchanged for every non-null caller. Requiring a non-null context would break the documented contract and push the problem onto callers. Image handling when context is null probably lives in onBindViewHolder and still needs a look to confirm it really skips images. I'll also update the class comment to say where rows come from. A test should build the adapter with a null context, create a view holder against a real parent, bind a Brush, and check that the row inflates and its title is set.